The IM job tests that start from a logged-in app cover only three jobs: opening a chat from the conversation list, and the daily-phrase and recommended-offer lists. The rest of the IM module has no end-to-end coverage. That includes team chats and their members, customer follow-up records, auto-reply rules, conversations marked for follow-up, and WeCom customers. A regression in any of these would go unnoticed. We want each of these jobs exercised against the fake server the way a bee would do it, checking both what the screen shows and what the server ends up storing.

Today the logged-in IM test class drives I1, I5 and I6. It opens a conversation row and sends a chat message, and it opens the daily-phrase and offer tiles and checks that each list shows only its own kind of stored words. It already has a `row` helper that finds the innermost RecyclerView row containing a given text, and the tests lean on `AppDriver` for waiting, typing, clicking, reading screen text and reading the server's JSON data. What is missing is coverage for I2, I3, I4, I7, I8 and I9. I'll extend the class doc to name them so the numbering stays the single index of IM jobs.

For the team chat (I2), I open "李女士的专属群" from the conversation list. I wait for `TeamChatActivity` and type into the lordalio IM kit's `editTextMessage` before pressing send. I want the text to appear on screen and also to be the last entry in the local history for `t_3001` as a Team session, so the test pins the session type and not just the UI. For bees (I3), the chat's menu leads to `TeamInfoDetailActivity`. The bees row there has no id of its own that I can rely on, so I find the TextView carrying `im_team_bees` and click its sibling. That is fragile, but it follows the layout as it stands. On the add screen, "王小蜜" must be absent because she is already in the team. Confirming "李峰" through the common remind dialog should then put "1002" into the first team's `bees` array on the server.

Follow-up records (I4) have no workbench entry. I'll navigate through ARouter with `key_session_id` set to "cust_1001", check that the seeded record is listed, and then add one through the dialog. The dialog's EditText gets its text set directly, because typing through the driver targets the activity and not the dialog. The new record must show in the list and be stored first in `followUps`.

For auto-reply (I7), tile 3020400 opens the group list. The "关键词回复" group must show the shop's own rules, "营业时间" and "门店地址", and not another shop's "积分咨询". After deleting "门店地址" and confirming, the row disappears, the other rule stays, and the server's `autoReplyRules` shrinks to 2. That count is the part that catches a delete that only touches the UI.

For I8, I mark "李女士" for follow-up from the chat's `tv_follow`. I then launch `ConversationFollowListActivity` directly, since I don't know of a reachable entry point for it, and expect her to be there and "张先生" not. I9 starts `QwChatListActivity` with a plain intent and checks that the bee's own WeCom customer appears with the masked phone "138****5678", while another bee's customer does not.

Two small helpers keep this readable. `openConversation` waits for a named conversation row and clicks it. `textView` walks the view tree for the first TextView whose text equals a given string; it's needed where the target isn't inside a RecyclerView row. These tests depend on seeded server data that probably has to be added alongside: team `t_3001`, bees 1002 and the seeded WeCom and auto-reply entries. The NIM history migration doesn't belong here, because its MMKV flags would leak across app starts within the JVM, so it gets its own test class.